The shared test host for the wx services starts stub servers for the source group and observation services, but nothing for the platform Source service. Code that depends on a SourceService, such as the wx source service that filters sources by the active root group, cannot be exercised end to end in tests. The host should provide a working SourceService bean, backed by a local stub, that tests can use to register sources and read them back. It should be started and shut down together with the other stubs.

The test host currently builds two stubs in its constructor, sourceGroups and observations, each started on port 0. In start() it registers a SourceGroupService and an ObservationService bean in the AnnotationConfigApplicationContext, each pointed at its stub's url(). close() shuts down the context and then each stub. No SourceService bean is registered, so any test that needs one, for example a test of WxSourceServiceImpl that registers "hel", "osl" and "tok" and checks group membership, has nothing to talk to.

The host already follows a clear pattern, and I'll keep to it rather than mock SourceService with a Proxy or register an in-memory fake. I'll add a public SourceServiceStub field named sources next to the others and start it on port 0 in the constructor. In start() I'll register a SourceService bean built with SourceServiceBuilder, using baseUrl(sources.url()). In close() I'll close the stub after the existing ones. Going through the real builder means the Retrofit endpoint, including registerSource by id over PUT and getSource, gets real HTTP traffic. The stub probably needs to handle at least those calls and the list query. Whether it does still needs a look.

Tests should pin down that a source registered through the bean comes back with its name, data type metadata and location intact. They should also show that the wx layer's group filtering and unknown-id fallback work on top of it. Because WxSourceServiceImpl keeps a static cache, tests should evict it between runs so earlier data does not leak into later tests.